Our Robolectric flow tests press buttons and rows by calling performClick() on views directly. That skips the checks a real finger would meet, such as whether the view is visible, enabled or clickable. A test can then pass even when a user could not press the control. Taps in these tests should behave like real user taps.

In this batch-management goods test, and in the organization, tools, resource, rule-type and unit tests, each step is a bare performClick(). This applies to the confirm bar button, the rl_batch_number row on SetBatchTypeFragment, and the bottom action bar's first button. performClick() fires the listener no matter whether the view is shown, enabled or clickable. The `assertTrue(confirm.getBtn(0).isEnabled())` before the click is a hand-written guard that only some call sites have, and nothing like it protects the row taps.

I'll send every such tap through one shared helper, AppHost.tap(view), which the tests already have on hand. The helper should check that the view can actually be touched, then click it. I prefer that to adding isEnabled/isShown asserts at each call site, because those are easy to forget and would repeat across many files. The other test files need the same swap.

What the helper has to check, for example the view's ancestors, still needs a look. A test of it should show that it refuses a view that is disabled or not clickable, and that it still fires the listener for one that is.